Several names in the game code say the opposite of what they hold. The grid's "first blank" lookup actually finds the first locked cell, `playing` means a pause has been requested, and `scoreLayout` holds the timer. Rename them so the code reads truthfully, with no change in behaviour.

On a fresh `BoardGrid` every cell is created unlocked, and `firstBlank()` returns -1. After `advance` at position 1, cell (0,1) becomes locked and `firstBlank()` returns 1. So the method probably reports the first locked cell in row 0, not a blank one. `distance` and `markGuess` build on that value, and the comments in `distance` and the constructor repeat the wrong idea. The behaviour is right, because the pipe path starts where the last letter was locked, so I'm fixing the name rather than the logic. I'll rename the method and its local variables and reword the comments. The test keeps the same expectations under the new name: -1 on a fresh grid, 1 after the first advance, and distances of 4 and 3.

The same confusion affects the activity. `playing` turns true when the toast says the game "will be paused after the current word", so I'm renaming it `pauseRequested`. That touches the toggle listener, the animation listener, `hide`, `resetPauseState`, its doc comment, and the `GameTest` assertion. `scoreLayout` is found through `R.id.timer` and gets the timer bar, so it becomes `timerLayout`. Any other uses still need a search before I finish.